This fragment for moving a customer to another group calls its group controller and the analytics SDK through method names that are unclear and probably do not match the APIs the project builds against. It should use the standard page-start/page-end tracking calls and the controller's reload call, like the other fragments.

Today, when a group controller exists, both `refreshData` and `loadMore` call `groupController.refreshGroupList()`. Without one, they stop the swipe-to-refresh spinner or hide the load-more progress. `onResume` and `onPause` call `MobclickAgent.dp(TAG)` and `MobclickAgent.dq(TAG)`, and their meaning is unclear from the names alone. The same pattern runs through many fragments, including the order, commodity, coupon and trade screens and `GroupManageFragment`. All of them are moving to `onPageStart`/`onPageEnd`, some to `EventBus.getDefault().register/unregister/post`, and `GroupManageFragment` to named `MaterialDialog` builder methods. `GroupManageFragment` also switches its controller call to `reload()`, so the controller probably exposes that method. I still need to confirm that on the controller class.

I am keeping this a pure rename and changing no behaviour. The null-controller branches stay the same. Each page-start in `onResume` keeps its matching page-end in `onPause`, both with `TAG`. A test should check that the fragment builds, that `refreshData` and `loadMore` call `reload()` when a controller is present, and that resume and pause report start and end for the same `TAG`.